The reward-progress adapter checks its parameters and inflated bindings for null through an unclear helper, sm.i_2, with methods e and d. The sibling reward, referral and bonus adapters are being moved onto the standard Kotlin null-check intrinsics. This adapter should match them, so its guards read plainly and no longer depend on that helper. Its behaviour should stay the same.

Today onBindViewHolder calls sm.i_2.e on the holder with the name "holder". onCreateViewHolder calls sm.i_2.e on the parent, then sm.i_2.d on the binding returned by ViewDataBinding.i, with the message "inflate(layoutInflater, parent, false)". Judging by how the neighbouring adapters are being rewritten, e is the parameter null-check and d is the expression-value null-check. So e maps to Intrinsics.checkNotNullParameter and d maps to Intrinsics.checkNotNullExpressionValue, and I need to import kotlin.jvm.internal.Intrinsics. I keep the argument names and message strings exactly as they are, so any failure message stays the same. The null-item branch in onBindViewHolder, which leaves the earlier bindings in place, is untouched.

I could write a small local null-check wrapper instead, but the other adapters are converging on Intrinsics, and one consistent call keeps them uniform. Some siblings import app.core.i_2 while this file reaches sm.i_2 by fully qualified name. I should confirm nothing else here still uses sm.i_2, and probably check whether that helper can go once every caller has moved. A test should pin down that a null holder or parent still fails fast, naming the parameter, and that normal binding still works.